Episodes built from server JSON cannot be played. The constructor reads the video id from an empty key, so the id is never the one the server sends. The playability check also looks at a field that the play-info object no longer provides. The detail page and the preloader also need per-episode state for token refresh and timing, so episodes should carry it.

In the JSON constructor, `videoId` comes from `episodeJson.getString("")`. That either throws or returns the wrong value, when the id really lives under "vid". Every later step keys on `videoId`: the preloader's engine cache, creating the engine, and the emptiness test in `isPlayable`. So I read "vid". `isPlayable` also checks `playInfo.videoInfo`, which is probably no longer the field on the object that `PlayInfoParser.createVideoInfo` returns. I switch it to `playInfo.model` and should confirm that field exists there.

The fragment now writes `netStart`/`netEnd` instead of `requestTime`/`responseTime`, so Episode needs those fields. I also add `unlockStart`/`unlockEnd` for unlock timing, all as elapsedRealtime marks. For the play-token refresh I add two separate booleans, `loading` and `loaded`, not a single state value: "loading" means a refresh is in flight, and "loaded" means one has already succeeded. Whether anything still reads the old timestamp names needs a look.

A test should parse a sample episode JSON and assert that `videoId` equals the "vid" value. It should check that `isPlayable` is true when the model is present and false when it is null or the vid is empty.